In the group QR code screen, after the UI mode changes, the tab labels in the tab layout show wrong colors instead of the tertiary color for unselected tabs and the primary text color for the selected tab. The labels should use the intended theme colors so they stay readable in both light and dark modes.

In GroupQrcodeMainFragment, the block that reapplies theme colors to mBinding.tabLayout sets the indicator with ContextCompat.getColor and the background with UiModeHelper. For the text, though, it passes R.color.kd_color_text_tertiary and R.color.kd_color_text_primary straight into setTabTextColors. That method takes resolved ARGB color ints, not resource IDs, so the raw IDs get read as arbitrary color values. That is why the tab labels come out with wrong, unpredictable colors.

The fix is to resolve both resources through ContextCompat.getColor(requireContext(), ...), the same way the indicator color just above and below already does. That keeps the block consistent, and the colors should follow the current night or day configuration, which is probably the point of refreshing them here. The call order and the background handling stay as they are. To check it, the tab text should be the resolved tertiary color when unselected and the primary color when selected, in both UI modes.